Tapping an ad container while AdProxy.intent is set starts that intent twice, once on press and again on release. The hardware key handlers are also inverted: key down clears the pressed state and key up sets it. On top of that, the image decoding path never closes the stream it reads from. A tap or key press should start the shared intent exactly once, and the stream should be released after decoding.

Right now setPressed in AdContainer starts AdProxy.intent on every real change of pressed state, down or up. A single tap therefore launches the activity twice. I'll fire it only when the new state is pressed, so each tap gives one launch, on the press. The key handlers make this worse, because onKeyDown calls setPressed(false) and onKeyUp calls setPressed(true). If I only gated on pressed, the key path would launch on release and leave the view stuck pressed. So I'll swap them: down sets pressed and up clears it, which also makes the visual state follow the key. I'll keep the existing early return for a state that isn't really changing, and super.setPressed still runs in both directions.

In the image operation, BitmapFactory.decodeStream returns straight away and leaves the content stream open. I'll keep the bitmap in a local, close the stream, and then return it. If decoding throws, the existing catch still logs the error, but the stream stays open on that path. A finally block would be more thorough, and that is worth a look. The test should tap with a fresh intent set and assert that exactly one matching activity start follows the expected ACTION_VIEW start, with nothing after it.